The member card list presenter's method names don't say what they do. filterByCity actually loads a card using a password. createRechargeIntent builds the card-detail intent. setActive(false) detaches the view. Rename them to match their behaviour so readers of the activity and presenter aren't misled.

In MemberCardListActivity, onPasswordConfirm calls presenter.filterByCity(password). That method stores the password and requests the chosen card, which CardDetailCallback then attaches the password to. After a card loads, the activity starts presenter.createRechargeIntent(), but that method returns the card-detail intent. onDestroy calls setActive(false), which only forwards its argument to detachView, so the boolean really means "retain instance", not "active". The apply and bind intents have the same problem: createRecordIntent and createDetailIntent build the apply and bind intents. The behaviour is correct and the names are wrong, so I'm renaming rather than restructuring.

The abstract presenter, MemberCardListPresenterImpl, the activity's three call sites and the comment in CardDetailCallback all need the new names: loadCardWithPassword, createCardDetailIntent, detachListView, createApplyIntent and createBindIntent. onDestroy still passes false, so behaviour stays the same. I'll grep for any other callers. No behaviour changes, so compiling is the main check. A test could confirm that detachListView(false) reaches detachView(false).